When permissions are not yet held, requestPermission keeps calling the consumer for every later result of the same permission type pushed into permissionResults, not only the result for the current request. A stale subscription can then react to a later request's results. The consumer should run once, for the next matching result.

Today, when some permission is missing, requestPermission calls ActivityCompat.requestPermissions and then subscribes to permissionResults filtered by a PermissionResultPredicate for the given type. That subscription stays open until the caller disposes it. So if the same permission type is requested again, or a matching result arrives later, every earlier consumer fires again. The fix I want is to end the stream after the first match by adding take(1) after the filter. Once that result arrives, the subscription completes by itself. I prefer this to making every caller dispose by hand, and to adding state in this class, because the request really is a one-shot question. The already-granted path stays as it is: it delivers a granted result at once and makes no system request. I also update the doc comment so it says the consumer runs once, for the next matching result.

The caller still owns the returned Disposable. Disposing it early should still cancel the wait, and disposing after completion should do nothing harmful. Results of other types must still be ignored and must not use up the one result. Callers that may have counted on repeated callbacks still need a look. A test should push two results of the same type into permissionResults and check the consumer runs exactly once. It should also check that a result of a different type pushed first does not trigger the consumer or stop the later matching result from reaching it.